OverdrawItem sets its own height by building or editing its layout params by hand. Other views in the app need the same "set my height in pixels and lay out again" behaviour. The goal is one shared way of doing it so that behaviour stays consistent across views and is not copied around.

Right now OverdrawItem.setLayoutHeight reads getLayoutParams(). If there are none, it creates new ViewGroup.LayoutParams with MATCH_PARENT width and the given height. Otherwise it only changes lp.height. Either way it calls setLayoutParams to trigger a new layout. This logic is generic to any View, so keeping a private copy here invites drift. I'll make setLayoutHeight delegate to the Kotlin extension setLayoutHeight in TropoBindingUtils, calling it from Java through TropoBindingUtilsKt. That also drops the ViewGroup import. The same consolidation is happening elsewhere, for example IndicatorContainer now extends FrameLoadingIndicator instead of carrying its own spinner code.

The main edge case is the null-params path. I still need to check that the extension also falls back to MATCH_PARENT width when no params exist, and keeps the existing width otherwise. If it doesn't, the spacer could collapse horizontally before it is attached. A test should cover both cases. On a detached OverdrawItem, setLayoutHeight should give params with MATCH_PARENT width and the requested height. On a view with existing params, only height should change.